In the SigMob splash ad loader, the constructor and its private load method take an Activity parameter named `mContext`. The `m` prefix is the field convention in this code, so the name reads like a member field and hides that it is an activity. Rename it for readability. Loading behaviour must not change.

Right now `CAdDataSigMobSplash` takes an `Activity mContext` in its constructor. It passes that to `loadAd(Activity mContext, ...)`, which hands it to `new WindSplashAD(...)`. Real fields such as `mCallBack` use the `m` prefix, so a parameter with that prefix looks like a field at a glance. It is also an Activity, not a plain Context. I rename it to `activity` in both signatures and at both use sites. It is used in only two places and is never stored in a field, so nothing else in this class has to change. The call order stays the same: `mCallBack` is set before `loadAd`, and `adEntity` is assigned before the load. The same rename fits the Kuaishou splash class, which has the identical pattern plus a `mActivity` field.

This is a rename inside the class only. The constructor signature keeps the same parameter types, so callers are unaffected. The one risk is missing a use site and then failing to compile. No new test is needed. Existing splash-loading behaviour should still pass, with the same activity reaching `WindSplashAD`.